The wishlist view's binding step stopped fitting the nullable result of findViewById when looking up its error, loading and swipe-refresh views. Those three views should be required. A layout that lacks one should fail right when the view binds, not later as a vague null crash.

Today bindViews in PoqWishListView looks up errorScreen, loadingScreen and swipeRefreshLayout by the ids in WishListIds and assigns the results directly. findViewById can return null, so a non-null property can't take the result without an assertion. That probably explains why these assignments no longer fit. The same pass over the wishlist code drops an explicit type argument from inflateBinding in BindingInitializer, which points to a typing or inference cleanup. Adding a non-null assertion to each of the three lookups states that every supported layout must contain these ids. A missing one then throws inside bindViews, close to its cause.

I leave recyclerView alone. Its property is probably nullable already, though I still need to check how it is declared and used. The edge case is a custom layout that maps WishListIds to its own ids and leaves one of these out. Such a layout now fails fast instead of running on without that view. A test should inflate the default layout and check that all three views bind. It should also check that a layout missing one of them throws during binding.